In the teleport spell's trail code, the local constant for how densely each segment is sampled carries an unexplained "TA_" prefix that nothing else uses. Rename it so it reads plainly, matching the naming cleanup across the other spell classes. Behaviour must stay identical.

The trail segmenting in MephiTeleport declares a final int, TA_SAMPLES_PER_BLOCK, set to 4. It is used once, in computing samples as the larger of 1 and the ceiling of segLen times that constant. The "TA_" prefix is unclear: it doesn't match the neighbouring COUNT_SMOKE_CORE style, and a reader has to guess what it stands for. I'll rename it to SAMPLES_PER_BLOCK and update the single use. The value 4 and the trailing comment about 5–6 being denser stay as they are. The worked example comment above the samples line still holds, so it needs no edit.

It's a purely local constant, so there is nothing else to touch in this file. The sibling spells get similar readability renames at the same time. No behaviour changes. A check that a 4-block segment still yields 16 samples and a zero-length segment still yields 1 would cover it.